In the course description list, the pointer grid sometimes fails to appear. This happens when a course that has pointers reuses a row that earlier showed a course with no pointers. Each course with pointers should always show its grid, however the list recycles its rows.

In CourseDescriptionViewHolder's bind, courseDetails.data is checked with isNullOrEmpty. If it is null or empty, courseDetailPointerRv is set to View.GONE. Otherwise the else branch sets up the RecyclerView, including a new two-column layout manager on every bind, but it never touches visibility. Holders are recycled, so one that was hidden for an empty course keeps GONE when it is rebound to a course with pointers, and the grid stays invisible. The existing comment already notes that nothing sets it back.

The fix is to set the view to View.VISIBLE at the start of the else branch, so both branches assign visibility on every bind. I leave the layout manager setup alone. A test should bind one holder first with an empty list, then with a non-empty one, and check the grid ends up visible. It should also check that a null list still hides it.